In the model service, the two places that check whether a referenced model's name already exists in the target project build a map named `sourceMap`. That map actually holds the models already in the target project, meaning both its existing model references and its own rule models. The name suggests the opposite and makes the duplicate-name check hard to read correctly. The map should be named for what it holds. Behaviour must not change: the same lookup, the same duplicate-name exception, the same message.

In both reference methods, the code loads `modelDao.getProjectModelRefList(targetProject.getUuid())` and appends `modelDao.getRuleModelList(targetProject.getUuid())`. It then puts every entry into a `HashMap` keyed by model name. Each incoming source model is checked against that map with `containsKey(source.getName())`. On a hit, it throws `TopRulesRuntimeException` with `ERR_MODEL_COPY_EXIST_NAME`. Every entry comes from the target project, but the map is called `sourceMap`. The same methods also have a variable `source` and, in the first method, a list `sourceRuleModList`. So a reader easily thinks the check compares sources with sources rather than the source against what the target already holds.

I'm renaming the map to `targetModelMap` in both methods and updating the `put` and `containsKey` uses. I'm not pulling the map-building into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and the aim here is only clarity with no risk. The map is local to each method, so nothing outside these methods refers to it. The name `targetModelMap` doesn't clash with any other variable in either method, though I'll check both bodies to be sure. I'll also search each method for any other uses of the old name, so none is left behind and the code still compiles.

Behaviour stays exactly the same. Duplicate names in the target list still overwrite each other in the map, which doesn't affect the `containsKey` result. The exception text and codes are unchanged. Existing tests should still pass. A test worth having, if none exists, seeds a target project with a model or model reference named like a source model and asserts that `ERR_MODEL_COPY_EXIST_NAME` is raised from both methods.